The local variable `methodResponsibleForResultSet` in the tag iterators' count code has a misleading name. It holds a fresh iterator instance that is used only to borrow and free a connection. It should get a clear name so the code is easier to read and maintain.

In the count method of MeshLexiconIterator, a new MeshLexiconIterator is created. The method calls getConnection() on it to prepare "SELECT count(*) from loki.mesh_lexicon", reads the count, and calls freeConnection() on both the success path and the SQLException path. The variable is called methodResponsibleForResultSet, but it is not a method and it does not own the result set. It is just a throwaway iterator instance that lends a connection. I will rename it to iterator in all four places it appears, and change nothing else.

I am keeping this a pure rename. Reworking the connection handling, for example with try-with-resources or closing the statement on the error path, would change behaviour and belongs in a separate change. The same pattern shows up in MeshFrequencyIterator's count methods, which I am renaming the same way. Other iterator classes probably need a look for it too. No new test is needed beyond confirming it compiles and the existing count behaviour is unchanged.